Face detection in the camera flow still relies on the platform's android.media.FaceDetector, including an RGB_565 copy of every frame it checks. We want faces found by the app's own code instead, with the capture screen and the photo screen using that same check.

Today PhotoHandler, on a decode message, builds a one-slot FaceDetector.Face array and passes it with the bitmap to CaptureHandler.findFaces. It enables the shoot button when the count is above zero. Once findFaces works on CaptureHandler's own Face type instead of the platform one, this call site no longer compiles. So the array becomes CaptureHandler.Face[1] and the FaceDetector import goes.

PhotoHandler sits in a different package from CaptureHandler. The nested Face class has to be public so the array type is visible here. Its package-private fields and constructor are fine, because PhotoHandler only allocates the array and reads the count. findFaces stops filling once count reaches faces.length, so the single slot caps the result at one without overflow. A test should pin this down: a bitmap with one large skin-toned blob enables shooting, a bitmap with no qualifying region disables it, and a bitmap with several blobs still returns one without throwing.